Our ad zone tests only check that native ads show when ad_config turns them on. Nothing checks the reverse. We need a test that proves the detail zone shows no native ad when the config turns native ads off, even after a finish trigger. Separately, tests that publish a remote config value have become unreliable. The app's start already creates its config store, so a value published afterwards is not what the app reads. Each test should see the config it publishes.

Today setUp publishes ad_config with nativeAdsEnabled true and does nothing more. The existing test then builds DetailZoneActivity, waits for the delegate to unpause, fires BaseAdActivity.showFinishAd and waits for isReadyToShowNativeAdFlow to become true. The comment I plan to write states the cause. The app's start has already made its config store, because analytics reads it. A publish on its own probably does not reach the values the app reads until they are activated. So the cheapest fix is to call Firebase.remoteConfig.fetchAndActivate in runBlocking right after publishing. That way the test says what it means directly. The other way would be to rebuild the app or the config store per test, which is heavier. The same step belongs after the publish calls in the report controller, compose detail and ad job tests.

For the new negative test, I publish nativeAdsEnabled false and activate it. I build the detail zone and wait for the delegate to leave its paused state, since nothing is bought. Then I fire the finish trigger and assert that isReadyToShowNativeAdFlow does not turn true within the wait. A negative wait cannot succeed early, so the full 10 second default would waste time on every run. I will give waitFor an optional millis parameter that keeps 10_000 as its default and pass 2_000 for this check. The bound is arbitrary. It only has to be long enough that a wrongly enabled ad would likely show up within it.

tearDown publishes an empty ad_config, so later tests fall back to the app's own values. Those tests activate what they publish, so they won't read stale values from this one. The messaging topic test likewise has to allow more than one app start per process.